The prize screen is fragile whenever Android interrupts it. If the activity is re-created, for example on rotation, tapping a card no longer flips the cards, and cards that were already flipped can come back blank or wrong. If the player leaves the app in the few seconds after choosing a card, the delayed flips and sounds can crash the screen. Closing the rewarded ad early still shows the doubled prize. The screen should survive re-creation and backgrounding with its cards and reveal intact, and it should show the doubled prize only when the reward was actually earned.

In onCreate, PrizeScreen fills containersList with the six card FrameLayouts only inside the savedInstanceState == null branch. That branch also adds the initial CardFrontFragment transactions. On re-creation the fragment manager restores the fragments, but containersList stays empty. The flip sequence then calls containersList.get(0) through get(4) in its delayed replaces, so a re-created screen cannot flip its cards. Looking up the views is cheap and has no side effects, so I will do it unconditionally before the check. Only the fragment transactions stay inside the new-activity branch, because those are what the fragment manager restores.

CardBackFragment has only a two-argument constructor that stores coinsAmount and chosen in fields. The comment there already admits these values do not survive when the system re-creates the fragment. The system also needs a public no-argument constructor to do that at all. I will add an empty public constructor. The existing constructor will put both values into an arguments Bundle, and onCreateView will read them back with requireArguments(). That is the normal way to make fragment state survive re-creation. It means a restored card shows the same amount and the same chosen styling.

The flip logic posts fragment replaces with Handler delays of 300 ms and 1000 to 1800 ms, and the popup appears at 3000 ms. If the user backgrounds the app in that window, a plain commit() after onSaveInstanceState throws. Cancelling the pending runnables in onPause would also avoid the crash, but then a returning player would find half-flipped cards and no popup. I would rather the reveal finish while the activity is stopped, so I will switch these commits to commitAllowingStateLoss(). The risk is that a flip made after the state was saved can be lost if the process dies before the screen returns. The card itself survives normal re-creation through the arguments above.

Sound has the same timing problem. The delayed runnables call sp.play, and onPause probably releases the SoundPool and sets sp to null; I still need to confirm that in onPause. I will guard the two flip sounds in onClickFlip, the chosen sound in the 3000 ms popup runnable, and the chosen sound in the ad-dismiss runnable with a null check on sp. The popup itself, including findViewById and setText, still runs while the activity is stopped, which is what I want.

For the rewarded ad, onAdDismissedFullScreenContent always writes the doubled amount to coinsRewardCorrect, even when the player closed the ad before earning the reward. The extra coins for the doubling are credited only in the earned-reward callback, so the text can claim a doubling that never happened. I will add an is_ad_viewed field and set it in that callback next to mRewardedAd = null. The dismiss runnable will return early unless the flag is set, leaving the single prize on screen. I expect the earned callback to run before dismissal, but that order is worth checking against the ad SDK.

Tests need an ActivityController rather than a bare activity, so that they can recreate it and step through the lifecycle. One test should re-create the screen, flip the third card, re-create it again, and check that container3 still shows the chosen prize. A second test should set coins_total to 40, click container3 with sound on, then pause, save state and stop. It should idle past 3000 ms, restart and resume, and then assert three things: nothing threw, coins_total equals 40 plus the card's prize, and prizeScreen is visible.